The chat-screen tests build a ChatActivity by hand, fill it with fabricated MessageObjects and call internal methods directly. They never exercise the real path a user takes into a chat. They should open a seeded chat from the Chats tab, with its real messages loaded, so the tests cover what users actually see.

Today the translation and CA panel test classes each have their own openChat helper, and the AI translator test does the same inline. It signs in with startAndSignIn, builds a ChatActivity from a Bundle holding a made-up dialog_id or user_id, adds synthetic messages and pushes the fragment with presentFragment. That skips the dialogs list and message loading entirely. I want one shared helper in the testing utilities. It signs in, waits until the chat's name appears in the decor view, taps it, and returns the top fragment of actionBarLayout cast to ChatActivity. The tests then use seed chats such as "Gem Hunters" or "Bo Chen" and act through views, for example long-clicking a message or clicking R.id.chat_translate, rather than calling translateChat and similar methods.

There is an edge case. In the same wait I also require AppConfigManager's getFeedTypes to be non-empty. If a config fetch is left waiting for the main thread, it probably holds up the next test's fetch. The callers, the translation, CA panel and AI translator tests, switch to the helper and to the seed data's ids and message indices.